The profile observer on the main fragment still reaches its view models through Java-style getters such as getMainSharedViewModel() and getProfileViewModel(). The rest of the main-fragment code is moving to Kotlin property access. This observer should follow the same idiom so the code reads consistently and compiles against the updated fragment.

MainFragmentInitObserve1_2 handles the profile LiveData. On Success it saves the profile in preferenceProvider and tells the shared view model to refresh the email. If knsViewModel already holds a knsName it updates the name; otherwise it loads KNS info. Then it clears the success state. On Error it refreshes the name and clears the error state. The calls to the shared and profile view models go through getter calls on the fragment. The sibling observers and MainFragmentResultCallback are switching to property syntax such as mainSharedViewModel, profileViewModel and nonNullActivity. The fragment probably exposes these as Kotlin properties now, so the old getter calls here should become property reads as well.

Behaviour has to stay the same, and that includes the order of the calls. The profile is saved before updateRefreshEmail runs, and the success and error states are still cleared at the end of their branches. I'm only changing how the view models are reached, not the branching or the knsName check. A test should confirm that Success saves the profile, raises the email-refresh flag and clears the success state exactly once, and that Error updates the name and clears the error state.